The view binding classes look up their required child views through an unclearly named helper in a Glide package, OooO0o_2.OooOo0O. That makes the bind code hard to read and ties it to an unrelated library. Each lookup should use the standard view-binding child lookup. The missing-view error behavior must stay the same.

Today DialogRefreshBinding.bind calls OooO0o_2.OooOo0O(i, view) with IdResources.indicator. It casts the result to CircularProgressIndicator and checks only that it is non-null. If the indicator exists, bind wraps the root LinearLayout. If not, it throws a NullPointerException naming the resource. The helper's name and its home under com.bumptech.glide say nothing about what it does. The argument order is id first, then root, which is the reverse of the usual convention. I am replacing it with ViewBindings.findChildViewById(view, id). That call takes the root first and is generic, so the cast goes away.

The same helper is used in the other bindings: ItemRvFooterBinding, ActivityBlackListBinding, ItemXAppTokenBinding, and others. All of them need the same swap, including the import. The check order and the exception text must stay exactly as they are. One thing still needs a look: whether the old helper did anything beyond a child lookup by id, for example searching only direct children. Tests should confirm two things. Bind succeeds when every required id is present. When one is missing, the message names the first missing id in check order.